Several parameters and locals in the selection code have placeholder names such as `str` and `z`, so readers have to trace calls to see what they hold. The ClassSelectionViewHolder click handler and `setSelected` should use names that describe their values. Behaviour must stay unchanged.

In ClassSelectionViewHolder the click listener gets the adapter's ClassSelectionListener. When that listener is non-null, it reads the holder's PlayerClass and puts the class name, or null when no class is bound, into a local called `str`. It then passes that to `onClassNameSelected`. Separately, `setSelected(boolean z)` stores into the `selected` field. I am renaming the local to `className` and the parameter to `selected`. Naming the parameter after the field is fine because the assignment already qualifies the field as `this.selected`. The null branch and the null check on the listener stay exactly as they are.

This is a naming pass across the project. The ClassSelectionListener interface gets `className` for `onClassNameSelected`, which matches the caller here. The other selection listeners, along with the Modifier and Monster models, get the same kind of treatment. No call shapes change, so no new tests are needed. The existing ones should still pass, including the case where a row has no class and the listener receives a null name.